The active-driver screen builds a brand-new Volley request queue every time it loads the driver list. Each queue keeps its own worker threads alive, so repeated refreshes leak resources. The screen should reuse one queue and release it when the fragment goes away.

Right now getActiveDriver calls Volley.newRequestQueue(getContext()) into a local variable on every call. Each queue starts its own dispatcher threads. Nothing ever calls stop on those queues, so every refresh leaves another set of threads and its cache behind. The fix is to hold the queue in a field on activeFragment. I create it lazily the first time getActiveDriver runs and reuse it after that. The existing getCache().clear() call and the StringRequest setup stay as they are.

I could have put a single app-wide singleton queue somewhere else. But only this fragment's code is changing, so tying the queue to the fragment's lifecycle is the contained choice. In onDestroy I stop the queue and null the field, so a later call would build a fresh queue instead of using a stopped one. One edge case: getContext() can return null if a call happens while the fragment is detached, so that path probably needs a look. A test should confirm that repeated loads reuse the same queue instance and that destroying the fragment stops it.